The scheduling methods of `LocalNotification` use confusing parameter names. In the `SetNotification` overloads, the argument that becomes the notification ticker is called `ticket`. In the `SetRepeatingNotification` overloads, the background colour argument is called `AbgColor`. Meanwhile the non-repeating overloads already use `bgColor`, and the repeating overloads already use `ticker`. The names should match each other and match the intent extras they feed, "ticker" and "color", so the API reads clearly and the overloads look consistent to anyone calling or maintaining them. Behaviour must not change.

Right now the three `SetNotification` overloads take a `String ticket`. The 10-argument form with `int NotificaionCount` forwards it to the `ptype` form. That form forwards it to the variant ending in `String push_bg`, passing "" for `push_bg`. The last variant finally stores it with `intent.putExtra("ticker", ticket)`. So the value is plainly the ticker text, and "ticket" is a misnaming. The two `SetRepeatingNotification` overloads call their colour argument `AbgColor`, and it ends up in `intent.putExtra("color", AbgColor)`. The non-repeating overloads already name the same kind of argument `bgColor`, so the repeating side is the odd one out. The leading "A" means nothing obvious.

The fix is a rename of these parameters and nothing more. I rename `ticket` to `ticker` in all three `SetNotification` signatures, in the forwarding calls between them, and in the `putExtra` call. I rename `AbgColor` to `bgColor` in both repeating signatures, in the forwarding call from the short repeating overload, and in the "color" extra. The extra keys stay "ticker" and "color", so the receiver reads exactly what it read before.

There are other oddities I could tidy at the same time. `NotificaionCount` is misspelled, and the repeating overloads and the shortest `SetNotification` call the title `content` while the others call it `title`. I leave those alone to keep this change small and focused on the two names that contradict their own extras. I also leave the uppercase-leading `LargeIconRes` and `SmallIconRes` as they are.

Java parameter names are not part of the method signature, so Java callers need no change. Callers that reach these methods by reflection or through a native bridge using type signatures are also unaffected. The one thing to check is whether anything binds by parameter name, such as named arguments from Kotlin, or doc comments that mention `ticket` or `AbgColor`. That probably doesn't exist, but I'll grep the project for both old names. Inside the method bodies, the new name `ticker` must not collide with any local variable, and neither must `bgColor` in the repeating methods. The bodies don't appear to declare either, and the compiler will catch it if they do.

A test only needs to confirm that behaviour is the same. Scheduling through each overload should produce an intent whose "ticker" extra equals the passed ticker string. A repeating notification should produce a "color" extra equal to the passed colour. A clean compile plus a quick check of the intent extras through the shortest overloads is enough.